The chat message adapter is hard to read and maintain. Its blank-text checks, image loading and pay-label building go through calls with unclear short names, so nobody can tell at a glance what a line does or change it safely. The adapter should use the project's normal, readable helpers and the image library's ordinary API instead. Every current behaviour should stay the same: which views are shown or hidden, placeholders, resize and crop settings, and label text. The pet and banner adapters have the same problem and should be brought into line too.

Today the adapter's onBindViewHolder decides visibility with long conditions like TextUtils.isEmpty(val) || val == null || q.a0.s_2.z(val, "", true) || val.length() == 0 || q.a0.s_2.z(val, "null", true). It uses the same pattern for message text, error, image, server time, PDF URL and docs URL. Images load through chains like r.b.a.b.e(context).m(val).h(R.mipmap.ic_launcher_round).A(imageView). The pay label is built with v.p.c.g.j(currencySymbol, amount). These names are unclear, and they are the whole reason this file is painful to work in. From how each call is used, z is a case-insensitive string comparison. The r.b.a chain is the Glide request builder: e is with, m and l are load for a String or an Integer resource, h is placeholder, k is override, and A is into. The j call joins two nullable values into one string.

I want each unclear call replaced by a named equivalent with the same meaning. I don't want to rewrite the logic around it. For the comparisons I'll use RequestQueueProvider.textEquals(value, literal, true). The pet adapters and BannerClickListener are being moved to the same helper, which also offers textStartsWith for the banner's "http" prefix check. For images I'll use Glide.with(...).load(...).placeholder(...).into(...) and keep the RequestBuilder and RequestManager casts so the types still line up. For the label I'll use Intrinsics.stringPlus, which probably keeps the old behaviour for null parts. I'll check that before relying on it.

I could also collapse the repeated blank checks into one helper, or drop clauses that TextUtils.isEmpty already covers. I'm choosing not to. Restructuring the conditions at the same time as renaming the calls makes it much harder to confirm that nothing changed. A one-for-one substitution can be checked line by line. Any cleanup of the conditions can come later as its own reviewed step.

Two things need care. The others-message image uses t(r.b.a.m.w.c.m.c, new r.b.a.m.w.c.i()), which I read as the center-crop transform, so it becomes centerCrop(). The doctor image's k(80, 80) and the title image's k(800, 300) become override with the same sizes. The title branch still picks between loading the Integer from getSubtitleInt and the subtitle URL, and only the URL branch gets the override. Null handling matters too. The "uploading" and verified "1" checks pass val straight in, and val can be null when the model is null, so textEquals has to accept null and return false there just as before. I still need to confirm that in RequestQueueProvider. The pay label can get null for either part, and stringPlus should turn those into the same text the old call did. That is worth a look as well.

Beyond this file, PetsAdapter, PetsAdapter2 and BannerClickListener get the same treatment. In the pet adapters, d() becomes circleCrop() and c() becomes centerCrop(). Their imports are updated along with this one, which gains Glide, RequestBuilder, RequestManager, RequestQueueProvider and Intrinsics. Any remaining users of the old names elsewhere probably need the same sweep, and the build will show what is left.

A test should pin visibility for each message kind. Bind models with a real string, "", "null", "NULL" and null for message, error, image and server time, and check the state of messageText, uploadProgress, errorLayout and imageView. That includes "uploading" in any case keeping the spinner up. The verified icon should show only for a value equal to "1" ignoring case. The PDF and docs rows should hit the uploaded, uploading and failed paths correctly. For images, a check that placeholder, override sizes and centerCrop are applied to the right target would catch a wrong mapping. For the label, a test should fix the formatted pay string for present and missing currency and amount.